Creating a video copies the chosen background clip out of the app's resources into the BGVideos folder every time the background-saving step runs, not just once per run. That rewrites bg.mp4 again and again, which wastes storage writes and can swap the background partway through a run if the selection changes. The copy should happen once per run, on a fresh screen or when the folder is missing. When a command fails and the chain resets, the next "Create video" should start cleanly and use whatever background is chosen at that point.

Right now `saveBGVideos` only guards the folder setup. The BGVideos directory and its `.nomedia` marker are made only when `dir.isDirectory()` is false. The rest runs on every call: opening `mDrawableId` as a raw resource, reading it into a buffer, writing it to bg.mp4 and setting `bgImagePath`. If this method is reached more than once during a run, which is probably the case, the file is rewritten each time. If `mDrawableId` changes in between, a later step could see a different background than an earlier one.

My fix is to move the resource copy inside the existing guard and widen the condition to `!dir.isDirectory() || bgImagePath == null`. `bgImagePath` then acts as the "already copied this run" marker. It is probably null on a new screen, so the first run copies. If someone deletes the folder, the copy happens again. Setting up the folder again when only `bgImagePath` is null does no harm: `mkdirs` on an existing directory does nothing, and the `.nomedia` file is only created if it does not exist. I prefer this to a separate boolean because the path is already the state the later commands depend on.

The reset has to be paired with the error path. `onError` already dismisses the dialog, makes a new one and sets `mCounter` back to 1. It also has to clear `bgImagePath` so the restarted chain copies the background chosen by then, not a stale one. I'll update both doc comments to match. A test should call `saveBGVideos` twice and confirm bg.mp4 is written only once. It should then change `mDrawableId`, call `onError`, and confirm the next call rewrites the file and sets `bgImagePath` again. It should also cover the case where the directory is missing but `bgImagePath` is set.